The book API client that favourite syncing uses is being replaced by a class in another package. While this task still constructs the old client, it keeps the old class alive. Syncing should go through the replacement, with the same paging and result handling.

Today onExecute builds a BookApi from the task and its account snapshot. It calls fetchBookInfoPage with the listener's page and pageSize, and stores the result. When status is 0, it casts value to BookRecord[] and turns each record into a BookInfo. The client is moving to com.zalratec.app.books.api.PageContent, and the other callers (PageLauncher, CoinHintSession, BookSyncController, ChapterListBuilder, BookSharePage) switch to it too. This task is one more user of BookApi that has to follow.

PageContent takes the same (task, snapshot) arguments and has the same method name. So I only swap the import and the constructor, and leave the status check and the record conversion alone. I am not adding an adapter or keeping BookApi as an alias, since every caller moves at once. I still need to check that PageContent's fetchBookInfoPage really returns a holder with status and a BookRecord[] value, or the cast will break at runtime. A test should run the sync against a local server. On a refused or failed fetch, no BookInfo conversion should run, because that only happens when status is 0.